The serializable data classes, with Comment as one example, route their basic plumbing through helpers with unclear names on unrelated library classes. Equality checks go through Okio, the missing-field error goes through UnsignedKt, and hash steps go through classes from paging and compose animation. This makes plain value types hard to read and ties them to libraries that have nothing to do with them. I want equals, hashCode and the decoding constructor to depend only on the Kotlin runtime and kotlinx.serialization, with the hash arithmetic written out so it can be read. Behaviour must not change.

Comment has seven fields: body, createdAt, updatedAt, id, numReplies, user and parent. Its decoding constructor checks the seen-bitmask against 63, which covers the six required fields. If any of those bits is clear, it calls UnsignedKt.throwMissingFieldException with the descriptor from Comment$$serializer and then does `throw null`. equals compares each field through Okio.areEqual, except numReplies, which is compared with `!=`. hashCode starts from body.hashCode() * 31. It then folds createdAt, updatedAt, id and numReplies through TuplesKt$$ExternalSyntheticCheckNotZero0.m, HintHandler$$ExternalSynthetic$IA0.m and Scale$$ExternalSyntheticOutline0.m. After that it handles user and parent with explicit null checks.

None of these owner classes says what the call does. A reader has to guess that Okio.areEqual is a null-aware equality check, and that each `.m(field, acc, 31)` means "add the field's hash to the accumulator, then multiply by 31". The imports also drag androidx.compose.animation, androidx.paging and okio into an entity class. The right homes already exist. kotlin.jvm.internal.Intrinsics.areEqual does the equality check. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException raises the missing-field error. The hash step is simple enough to write inline as `(acc + field.hashCode()) * 31`, and for the int numReplies as `(acc + numReplies) * 31`.

I could wrap these in a small local utility instead. That would just swap one indirection for another. Writing the arithmetic inline matches how user and parent are already hashed in the same method, so the whole chain reads the same way. The field order must stay exactly as it is: body, createdAt, updatedAt, id, numReplies, user, parent. The comment in hashCode warns that reordering changes the hash. I read the helpers as doing that add-then-multiply step, but that is an inference, so a test should pin concrete hash values before and after. The inline form calls hashCode() directly on createdAt, updatedAt and id, so a null there would throw. I should check whether the helpers behaved the same way. These fields are required by the 63 mask, so they are probably non-null in practice. user and parent keep contributing 0 when null. The `throw null` after the missing-field call stays, so no instance is built.

The same pattern appears in the other DTOs and entities, such as FriendRequestDto, FriendStatusDto, AccessTokenRes, LoginReq and CommentCreationDto. Those need the same replacements. In the single-string classes, toString also goes through HintHandler$$ExternalSynthetic$IA0.m. There it should become a plain StringBuilder append of the value and ')' followed by toString(). LoginReq's checkNotNullParameter calls move to Intrinsics too.

Tests should check several things. Equal Comments give equal hashes, and the hash matches the hand-computed 31-multiplier chain for known inputs. Null user and parent hash without throwing. equals still treats each field, including numReplies, as significant. Decoding JSON that lacks any of the six required fields still fails with kotlinx.serialization's missing-field exception, while decoding without parent succeeds. For the string DTOs, toString output should be unchanged, for example "FriendStatusDto(status=…)".